The color-cycling step in ColorCycleRunnable keeps a throwaway local that holds EqualizerActivity.backgroundView only to pass it on once. Alongside similar redundant casts and wrappers elsewhere, this clutter should go, with unchanged behaviour, so the code is easier to read.

Right now run() picks a random duration, reads the current color from the ColorDrawable background of EqualizerActivity.backgroundView, and then copies that same view into a fully qualified android.view.View local. That local is used only once, as an argument to ColorFader.animateBackgroundColor. It adds a line and a blank line and gives the reader nothing. I can pass EqualizerActivity.backgroundView straight in. The target color, the duration and the postDelayed scheduling on fragment.handler stay as they are, so fades still run back to back until the callback is removed.

The same tidy-up covers other files. There is a needless (View) cast on findViewById for the toolbar, a String.valueOf wrapped around String.format, and a TextView cast used only to call setVisibility. None of these should change behaviour. A test could check that one run() still starts a fade from the current background color and reposts itself after the same duration.